The ad widget's view model is named and shaped as a generic "ad banner" holder, which no longer fits what it does: it manages one widget's ad slot, with a set-once configuration and a stream of ad requests. It should be reframed to match, and every place that creates or uses it kept in step.

Today ModuleInitializer registers a factory for app.AdBannerViewModel with no arguments. AdBannerWidgetAdapter keys that view model by class and widget.id, calls setup with an AdBannerViewModel.AdRequest built from the widget id and unit id, and wires the banner through setOn…Listener methods, configure and loadAd. I am replacing it with a SizedAdSlotModel that holds a Configuration (id, adUnitId) set only on the first setup call, and that emits each AdManagerAdRequest as an Event in LiveData. The banner side gets the matching property listeners, bindAd and refreshAd. The registration here only needs its type changed. The constructor still takes no arguments, so the factory lambda stays trivial.

The old class must not stay registered. If it did, the Koin-style lookup would either find no binding for the new type or keep a stale one. Someone probably needs to search for any remaining references to AdBannerViewModel. A test should check that setup ignores a second configuration, that each loadAd emits a new request, and that each widget id gets its own instance.